The app grid loads the saved "my apps" by the session's school id, while other screens, such as the one that adds apps from a detail page, work per user. So students at the same school can end up sharing one list, and an app someone adds may not show in their grid. The grid should show exactly the current user's saved apps, in their saved order.

Right now AppGridLayout opens AppDataStore under "LocalAppInfo", calls loadApps with session.schoolId, ranks the apps by position, appends the dummy entry that AppGridClickListener reacts to as the last position, and hands the list to the adapter's setItems. The school id is the wrong key. AppGridView2 and the new AppDetailView both go through LocalAppStore, which stores one JSON array per user id and is used with user.userId. So the grid reads from a different keying than the code that writes. Rather than teach the old store about users, I switch this view to LocalAppStore.open and getApps(session.userId), so every screen shares one store and one key.

I keep open before getApps, because read returns an empty array when prefs is null and the grid would silently come up empty. getApps never returns null, so the existing null check is now just redundant. Since getApps records the user it is called with, later insertApp and deleteApp calls work on this user. The adapter call becomes setApps, and I still need to confirm AppGridAdapter declares it. A test should check that two users get separate lists, that a user with no saved apps gets only the dummy entry, and that stored order survives a reload.